The code that handles user notifications picks what to show by comparing the notification type against bare numbers such as 5, 3, 9, 6, 8, 1 and 2. The alarm code that decides whether to speak a glucose reading does the same with 3. Nobody reading these checks can tell which number means calibration, unbind, limit, finish-soon, error data, normal or error without looking elsewhere, and adding or changing a branch invites mistakes. The branches should say what each type means. Every existing behaviour must stay exactly as it is, including which types clear the cached "USER_NOTIFICATION" entry.

Today showUserNotificationDialog in DialogUtil walks an if/else chain on userNotification.type using literal integers. Type 5 removes the cached "USER_NOTIFICATION" history and shows a CommonDialog. Type 3 starts CalibrationTipActivity from the application base context and keeps the cache. Type 9 clears the cache and opens one of two limit tip screens, chosen by the care-mode preference. Type 6 clears the cache and shows a confirmation dialog. Type 8 clears the cache and shows a plain dialog. Type 1 either starts UserNotificationActivity, when delay is set, or clears the cache and shows a dialog. Type 2 resolves the current transmitter and opens either ErrorTipCT5 or the model-specific error tip. The Javadoc and the inline comments repeat these numbers, so the meaning of each one lives only in the reader's memory.

The trouble is purely readability and maintainability. Nothing is broken, but a number like 9 or 6 gives no hint that it means a limit alarm or a sensor that will finish soon. AlarmUtil has the same problem. Voice playback happens only when no notification was built or when the type is 3, and that check has to stay in step with the calibration branch here. When the meaning is spread across files as bare numbers, a future edit can easily drift.

I'll give the type codes names on UserNotification: TYPE_NORMAL, TYPE_ERROR, TYPE_CALIBRATION, TYPE_UNBIND, TYPE_FINISH_SOON, TYPE_ERROR_DATA and TYPE_LIMIT. Each branch will compare against the matching name. I'm keeping them as int constants rather than turning type into an enum. The field is probably filled from stored or transmitted data, since it is cached under the history key and read back by showUserNotificationDialogFromCache, so changing its type would ripple into serialization. An enum would also need its own mapping for unknown codes. Plain constants keep the field and the wire format unchanged and touch nothing outside the comparisons. A switch statement would be another small tidy-up, but I'd rather leave the control flow alone so the change stays mechanical.

The mapping has to be exact. 1 is normal, 2 is error, 3 is calibration, 5 is unbind, 6 is finish-soon, 8 is error data and 9 is limit. 4 and 7 have no branch, and any other value still falls through and does nothing. The delayed TYPE_NORMAL path still keeps the cache, and TYPE_ERROR still emits only onComplete when there is no current device, so no screen opens. I'll rewrite the Javadoc and inline comments in terms of the names, and keep the statement of which types remove the cached entry and which leave it for showUserNotificationDialogFromCache.

Beyond this file, I'll update the AlarmUtil check to use TYPE_CALIBRATION. Other places probably compare against these codes too, for example wherever buildNotification assigns the type, UserNotificationActivity, or the cache replay. Those still need a look so that no bare numbers are left behind.

A test should pin down two things. First, each constant equals its old numeric value, so stored notifications keep dispatching the same way. Second, the per-type behaviour is unchanged. That means the cache is removed for unbind, limit, finish-soon, error data and non-delayed normal, and kept for error, calibration and delayed normal. An unhandled value such as 4 should do nothing. On the alarm side, voice playback should still happen for a null notification and for TYPE_CALIBRATION, and not for any other type.